The order hall list goes stale or partial after a user grabs an order on the detail screen and returns, and paging can leave the hall showing only a slice. The hall should always show the complete, current set of orders whenever it is refreshed or revisited.

Right now, when the fragment resumes with a nonzero IntentDefine.hallPage, it copies that value into page and resets the flag, but it sends no request. The list therefore keeps the old rows, including the order that was just grabbed, until some later load happens, and that load then uses an arbitrary page number. setNowPageChange also stores whatever page it is given, so a value other than 1 appends a page instead of replacing the list. The hall is loaded with a very large page size, probably 999, so page 1 already holds every order and further pages add nothing useful.

I plan to make both paths always reload page 1. On resume the flag should still be consumed and cleared, but getHttpData should be called right away. I'm keeping the method signature so callers don't break, even though the argument will be ignored. The pageSize assumption still needs a check in the request code, along with whatever sets hallPage. A test should confirm that returning after a grab triggers exactly one page-1 fetch and that the flag ends up at 0.